The real-name screen no longer builds against the reorganised base modules. It still imports the utilities and merchant cache from their old packages, relies on unclear single-letter types for its lifecycle observer and its reactive request, and calls helpers by names the shared code no longer offers. It also cannot be opened through the app's router by path, unlike the neighbouring scan-onboarding screen. The screen should build and behave as before, opened the same way as its sibling screens. Its Alipay check should also ask the server for the merchant's authentication status.

Today the activity loads static resources through StaticResourceLoader. It then watches the merchant info through MerchantInfoManager.getInstance().getMerchantInfo(), using a method `i` and a listener type `u` whose callback is `a`. It fills in the merchant name and code, passing the name through DeviceUtils.formatName. In requestAgreementStatus it builds an `l_2` stream from getAgreementInfo. When the response succeeds and getData().isZfbAuth() is true, it calls refreshMerchantInfo. Those names are unclear, and the app.core.base.util and app.core.business.cache packages no longer match what the other screens import.

The need comes from the shared layer moving. The utilities now live under app.util, and the cache is reached as AppCache.getInstance(), with getMerchantInfo() and refresh() on it. RealInfoActivity, ScanAuthActivity and AgreementStatusCallback are moving to that form as well, so this file should match them. I will use androidx.lifecycle.Observer with onChanged and io.reactivex.Observable for the request type. That makes the lifecycle binding and the subscription readable, and it matches what RequestHelper.subscribe and BaseObserver probably expect. I'll also use the StaticResourceLoader and DeviceUtils entry points the other screens now call: loadResources and formatMerchantName. I could keep a nested manager accessor or wrap the old names locally, but that would leave this screen as the only one on the old shape of the cache.

The request should go to the merchant auth status call, getMerAuthStatus, instead of getAgreementInfo. The code comment says the refresh happens "once the server reports Alipay authentication as done", and the condition reads isZfbAuth. The response type stays ResponseInfo<AgreementBean>, so the callback body does not change apart from calling AppCache.getInstance().refresh(). I still need to confirm that the API interface declares that method with the same response type.

I'll add a @Route annotation with a path for this screen, as ScanAuthActivity gets one. Any place that launches it by explicit intent keeps working. Callers that want to go through ARouter need the path, and I need to check that the router module is set up for this module. The edge behaviour must stay as it is. A null merchant info leaves the views as they last were. The refresh runs only when the call succeeds and the data marks Alipay as verified, and nothing happens otherwise. The observer stays tied to this activity's lifecycle. Other files still referencing MerchantInfoManager, formatName or the old util packages need a look, because the change is spread across several screens.

A test should pin down four things. The activity resolves through the router path. A non-null MerchantInfo posted to the cache fills tvMerchantName and tvMerchantCode with the formatted name and the id, and a null value changes nothing. The auth status call triggers AppCache refresh only when the result is a success with isZfbAuth true. No refresh happens on a failure, or on a success where isZfbAuth is false.